The library tools for a whole folder, the backup and export can't be started from the app's screens. The "Your iPod" sheet and Manage library need buttons for covers, check, technical details, export of the ticked songs and "Choose where to save…" for the backup. The import step needs "A whole folder…", "Podcast episodes…" and "From the server…". The activity has a single folder picker, so each picked folder must reach the tool that asked for it. Cancelling the picker must leave no tool waiting.

Today IpodTools holds the folder, backup and export work. It calls addFolder, backupTo and export, but nothing from the screens leads into them with a folder. It also has its own "Podcast episodes…" path: downloadEpisodes launches DownloadEpisodesCoroutine on the model's scope, with episodesProgress and episodesError as its state. The import step will instead open PodcastEpisodesScreen, which hands each downloaded episode to writeSongs. That makes downloadEpisodes and its two states dead, so I am dropping them.

The activity has one folderPickerLauncher. Three tools want its answer, so each one raises its own marker before the picker opens. The existing launch helpers already take a state to set: MediaPickerAction gets folderRequested with mode 1, and StartAction gets backupRequested with kind 1. Export has to carry the ticked songs' paths anyway, so a non-null exportPaths works as its marker. backupRequested is built with state() and read through typed<Boolean>(), probably because StartAction expects that form; I keep it that way rather than use a plain mutableStateOf. Three separate launchers would also work, but the helpers are already written around one picker and a flag.

A single onFolderPicked does the routing. It works out whether any tool asked, then runs the matching tool only when the folder is not null. The order is whole folder, then backup, then export. It always clears all three markers, so a cancel doesn't leave a later pick going to the wrong tool. It returns false when nobody asked, so the activity can send the result elsewhere; the activity side still needs a look. Tests should open each button, answer the shadow picker with a tree Uri, and check the right effect happened and every marker is cleared afterwards. A cancelled pick should do nothing.